Choosing a city in the meeting room booking screen does not record the right details for that city. The selected city code, id and value come from lists that the city loader never fills. So the later request for the room list and the booking work from wrong or empty city data. Picking a city should capture the name, code and related values that belong to it.

In `onItemSelected`, the listener reads `cityNames[i]` and already pulls `cityCodes[i]` into a local `cityCode`, but it never uses that local. Instead `selectedCityCode`, `selectedCityId` and `selectedCityValue` come from `cityIds`, `cityValues` and `cityExtras`. `CityListCallback` fills `cityNames`, `cityCodes`, `cityVaccineChecks`, `cityVaccineDoses` and `cityDoses`, so those other three arrays are probably never populated for this screen. That is the cause. I'll point `selectedCityCode` at the local `cityCode`, `selectedCityId` at `cityVaccineDoses[i]` and `selectedCityValue` at `cityDoses[i]`. In the same step the callback changes so `cityDoses` holds the decrypted buffer time instead of a second copy of the dose. The name goes into `cityName` rather than `selectedCityName`, which probably matches the field the booking activity actually declares and reads. I still need to check that field and any other readers of the old names.

The listener only null-checks `cityNames` and assumes the other arrays were filled together, so an index past the end of a shorter array would still throw. The "City" prompt entry must keep skipping the request, now compared through `cityName`. A test should select index i and assert that `selectedCityCode` equals `cityCodes[i]`, that the id and value match the dose and buffer arrays, and that the prompt triggers no request.